Several composables call effect and coroutine-scope helpers through opaque entry points on `ow6`, such as `ow6.d`, `ow6.i`, `ow6.g`, `ow6.b` and `ow6.h`. They also pass raw `Function2` casts. Nobody reading `TravellerDrawerContent` or `ClickableCard` can tell which effect runs or what its key is. These calls should read as the standard Compose runtime effects, with the right block types, so the code is easier to understand and maintain.

In this file, `TravellerDrawerContent` remembers a coroutine scope built by `ow6.i(EmptyCoroutineContext, sk)` and then casts it to `u85`. `ClickableCard` runs two keyed effects through `ow6.d`. The first is keyed on `source` and runs the interaction collector from `d83`. The second is keyed on `targetDp` and runs the elevation animation. Both blocks are cast to `Function2<*, *, *>`, which hides that they are suspend lambdas over a `CoroutineScope`. Judging by the argument shapes, `ow6.i` probably creates the composition coroutine scope and `ow6.d` probably acts as a single-key `LaunchedEffect`.

I plan to replace these with `createCompositionCoroutineScope` and `LaunchedEffect`. Because they run against the explicit composer `sk`, I wrap the `LaunchedEffect` calls in `sk.call { ... }` and cast each block to `suspend CoroutineScope.() -> Unit`. This keeps the effect keys and the remembered-value slots exactly as they are. Only the call sites change, so the remembering logic around `collector` and `animation` needs no edits.

The same rewrite applies in the other files. There `ow6.b` maps to `DisposableEffect`, `ow6.g` to a vararg `LaunchedEffect`, and `ow6.h` to `SideEffect`, and the comments that named `ow6` need updating too. Each file needs the runtime and `CoroutineScope` imports. A test should check that the elevation effect restarts only when `targetDp` changes and the collector only when `source` changes, and that the drawer's scope is created once and then reused.